Printing a document as HTML from the Share menu of the document view is unreliable. A sales document or purchase order with no print style chosen falls back to the payment style, and printing the same document a second time can give a different page from the first. Every sales document type and purchase orders should print with the sales default style, and repeat prints should match. Also, the default text-message body should show the document's own number, which already carries its prefix, not a type word plus a bare number.

Right now getTemplateXmlPath returns the template.xml under the "001-payment" folder of the print styles directory. Its doc comment calls that the default style for payments, but it is what a document type gets when none is chosen for it. So an invoice, estimate, sales order, cash sale or purchase order would be set up with payment settings. I'll have it return getTemplatePath(context), the sales default, so there is one default to keep in step.

That brings up a path mismatch. parseTemplate reads the file it is given as the template XML, but callers that keep a chosen style probably hold the path of its output.html. That is probably also what getTemplatePath yields, and it would explain why a second print, which reads back the style chosen by the first, can differ. I could convert at every caller, but it is simpler and harder to get wrong to let parseTemplate accept any file in the style's folder and always read the template.xml beside it. Passing template.xml itself still works, because its sibling is itself. A null file still returns null, and so does a file whose sibling template.xml cannot be read. The doc comment needs to say this.

For text messages, getSmsTemplate builds the body from {TNX.TYPE} #{TNX.NO}, and from {PAY.TYPE} #{PAY.NO} for payments. tranid already carries the type's prefix, so {TNX.TRANID} and {PAY.TRANID} give the number customers actually see. The due date and balance stay for invoices. A test should print each sales type and a purchase order through Print HTML. It should check the company, tranid, party, items, total and type label, and check that a second print equals the first.